Several screens call an opaque `u.a(...)` helper to turn dp values into pixels, for decoration sizes and padding. The name gives no hint of what it does, which makes the sizing code hard to read and maintain. Replace it everywhere with the clearly named dp-to-pixel conversion from the same utility library, keeping the results unchanged.

In MineDressDialog, the decoration art is loaded through `ImageUtils.loadMediaSized`. Its width comes from `u.a(74.0F)`, which imports `com.blankj.utilcode.util.u`. The name is unclear. Judging from how it is used, it probably converts dp to pixels, and `SizeUtils.dp2px` from the same package states that directly. The same helper appears in BadgeShowDialog, ToolDialogs, MessageHeaderFrameHolder, MoreVoiceMicItemView and DynamicAdapter, including one `setPadding` call. I am switching all of them in one pass. If I fix only some, there are two ways of doing one job, and the `u` import lingers.

Here I swap the import for `SizeUtils` and call `SizeUtils.dp2px(74.0F)`. The URL suffix, `getFrame_ratio()` and the state handling stay as they are. DynamicAdapter keeps its import of `com.blankj.utilcode.util.s`, because that class is not part of this task. The files I have not looked at yet still need a search for any remaining `u.a` calls. A test or on-device check should confirm that the decoration view ends up the same pixel size at several screen densities.